The test helpers read Robolectric's shadow log in two separate places. ProductionServicesTest keeps a private helper that collects the messages logged under a tag, and the shared Game test helper's engine() repeats the same loop for the "Engine" tag. I want one shared way for tests to read messages by tag, so the collection logic lives in one place and other tests can reuse it.

At present ProductionServicesTest has a private static logged(tag) that walks ShadowLog.getLogsForTag and gathers each item's msg into a list. The analytics test uses it to compare the FlurryAgent calls, and the server-error test uses it to check for "Server error" under ProductionServices. Game.engine() runs the same loop for "Engine" and then calls ShadowLog.clear(). The duplication is small, but any test needing tagged messages would copy it a third time. The helper belongs on Game, which already serves as the shared test entry point.

I'll add a public static logged(String tag) to Game with the same body and have engine() call logged("Engine") before clearing, so it still clears. The new logged does not clear, matching the private version, so both test assertions behave as they do now. I'm revising engine()'s doc comment to say it clears the log after reading, since that now differs from logged. In ProductionServicesTest I'll delete the private helper and its ShadowLog import, and point both call sites at Game.logged. ArrayList and List may still be used elsewhere in the test file, so I'll leave those imports alone. The existing assertions already pin the behaviour down, and they should pass unchanged.